The adapter code and the screens around it carry redundant casts on findViewById results and a few needless temporaries and wrappers. These trigger lint and IDE warnings and add noise. The cleanup should quiet those warnings and read more simply, with no change in behavior.

In CategoryItemAdapter, onCreateViewHolder inflates list_item, stores the new ViewHolder in a local, and returns it. The ViewHolder constructor casts findViewById results to TextView and CardView. With the generic findViewById in current support and SDK versions, the return type is inferred from the target, so those casts are redundant. The local variable adds nothing either. I'll return the holder directly and drop the casts. The typeface setup and the click listener on cardView stay exactly as they are.

The same pattern shows up in ViewPagerAdapter, CustomFragment and StatusSubCategory, so I'll clean those too. In ViewPagerAdapter I'll also drop the String.valueOf around an expression that is already a String, and the cast in isViewFromObject, where reference equality doesn't need it. The indicator text stays 1-based. This relies on the generic findViewById being available, which the compile SDK probably provides, so I should check that the build still compiles. No behavior changes, so the existing UI tests are enough.